The browser view model exposes its page title, loading flag, progress and main-frame loading state through an in-house observable holder type, `LiveValue`, and not through the standard AndroidX lifecycle type. The rest of the app is moving to AndroidX `MutableLiveData`, and the shared holder is due to go away. Screens that observe the browser state should be able to use the usual lifecycle-aware observation without adapters. These four state holders and their public getters should expose the standard lifecycle type. Behaviour should stay as it is.

Right now `BrowserViewModel` keeps four private fields, `title`, `loading`, `progress` and `mainFrameLoading`. Each is built with an empty constructor from the project's own `LiveValue` type, and each is returned directly from a public getter. That ties every observer of the browser page to that custom holder. Other classes are already moving their state to `MutableLiveData`, for example `DpSdkInitializer`, `SessionConfig`, `AdaptController` and `WebViewController`. Keeping this class on `LiveValue` would leave two observable systems side by side.

The change here is mechanical. I swap the import for `androidx.lifecycle.MutableLiveData`, change the four field types with their empty-constructor creation, and change the four getter return types. I am keeping the mutable type in the getter signatures and not narrowing them to read-only `LiveData`. Callers that write through these getters would otherwise break, and the other migrated classes return `MutableLiveData` from their getters too.

The real risk is at call sites in other files, which still need a look. Anything calling a `LiveValue`-specific write method on these getters must move to `setValue` or `postValue`. `DpSdkInitializer` changes `update` to `postValue`, so a similar rename probably exists here. I should pick `setValue` only where the caller is surely on the main thread, because `setValue` throws when called from another thread. Observers also need a `LifecycleOwner` or `observeForever`.

The initial value is an edge case. Built with an empty constructor, `getValue()` returns null until the first write. Code that unboxes `loading` or `progress` could hit a null. A test should check that each getter returns the same instance every time, that observers get posted values, and that reading before the first write is handled.